TabPageIndicator cannot be built properly today. Its only constructor takes no arguments and passes a null Context to HorizontalScrollView, so no usable view results and nothing holds the tabs. It should be constructible from a real Context and come with a ready horizontal container for its tabs.

Right now the protected no-arg constructor calls super(null). A View with no Context cannot inflate resources or measure properly, so this constructor is unusable in practice. The class also keeps a tabContainer field that this constructor never assigns, so anything that adds tabs to it probably fails. The fix is to take a Context, pass it to super, create a LinearLayout from that same context, and add it as the single child of the scroll view. Its layout params are WRAP_CONTENT wide, so it can grow past the visible width and scroll, and MATCH_PARENT tall. LinearLayout defaults to horizontal orientation, which fits a tab row. This needs the ViewGroup import.

I keep the constructor protected rather than adding the usual (Context, AttributeSet) XML constructor. AttributeSet is already imported, so whether XML inflation needs that constructor, and whether it would set up the container the same way, still needs a look. Any callers of the old no-arg constructor, such as subclasses, must now pass a Context. A test should build the indicator with a Context and check that it has exactly one child, a LinearLayout, whose width is WRAP_CONTENT and height MATCH_PARENT.